The home screen code no longer builds. The launcher step needs a callback that prioritizeLaunchers can call to pin the prioritized app launchers into the bottom row and then refresh the grid. That callback is not reachable today, and the launcher lists are untyped. The home screen should build and fill that row again.

Today buildGridItems is a private suspend extension on HomeMsgViewModel. For each launcher it creates a HomeScreenGridItem at column index in the last row, which is the row count minus one. It writes the whole set with homeScreenGridItemsDao.replaceAll and then invokes updateGridsWithAppItems, so the refresh sees the new items. Because it is private, HomeViewModelLauncher cannot pass it to prioritizeLaunchers. I could make the extension public. Instead I will wrap it in a small class that implements suspend (ArrayList<AppLauncher>) -> Unit and holds the view model and the refresh callback. The caller already refers to the builder by that name, and the extension stays private. I also need to line up the row-count accessor with the name ThemeConstants exposes, which is probably getHomeRawCount.

The callback is typed on AppLauncher, so HomeViewModelLauncher and HomeGridUpdater have to take ArrayList<AppLauncher> rather than ArrayList<*>. Any call sites that feed them probably need a look too. A test should invoke the builder with a few launchers and check three things: each item lands in the last row at column equal to its index, earlier entries are replaced, and the refresh runs only after the write. An empty list is worth checking, since replaceAll will probably clear the row.